The test for package install and removal broadcasts carries a private helper that hands a system broadcast to the one receiver registered for it. A new test class for the dialogs, and probably more to come, will need to deliver system broadcasts the same way, for example Bluetooth events. Copying the helper into each class would let the copies drift apart. The delivery of a system broadcast in tests should be written once, in a place every test class can reach, and behave exactly as it does today.

Right now StartTest has a private deliver(Intent). It asks the shadow of the application for the receivers registered for the intent, asserts there is exactly one, and calls onReceive on it with the app as context. packageBroadcastsMoveTheRowToInstalledAndBack uses it twice, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and then checks download_type and is_install through TestSupport.column. The new DialogTest covers the Bluetooth bar and will probably need the same delivery. TestSupport already holds the other shared helpers, such as startMain, peekStarted and column, so the helper belongs there.

I am moving the helper into TestSupport as a public static deliver(Intent), with the same body. Since it has no instance field to read, it takes the application from RuntimeEnvironment.getApplication(). I am keeping the assertion of exactly one receiver. It checks that the manifest really registers a receiver for the intent, and dropping it could hide a missing registration. After the move, StartTest no longer needs its Application, BroadcastReceiver and List imports, and TestSupport gains BroadcastReceiver and List along with assertEquals.

In the same pass, StoreTest's inline copy of the store data with texts replaced becomes a TestSupport.startServer(String...) overload, because DialogTest needs the same thing for version codes. Existing tests should pin the behaviour down. The package test must still see download_type go to 512 with is_install 1 after the add, then 1 and 0 after the remove. StoreTest's category test must still see ids 14 and 15.